Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, and some log calls in the photo picker repeat the class name as a literal string. This makes the version checks hard to read and review, and it lets log tags drift. Version checks should name the Android release they target, and logging should use the class's tag. Behaviour must not change.

In the photo picker's camera-capture path, the code checks SDK_INT >= 24 before it grants write permission and passes a FileProvider URI for photoFile as EXTRA_OUTPUT. 24 is Nougat, so Build.VERSION_CODES.N is the same value and the branch behaves exactly as before. Later, in the result handling, the two i.b calls around MediaStore.Images.Media.insertImage hard-code "PhotoPickerActivity" as the tag. I switch them to TAG. I still need to confirm that TAG is declared in this class and holds that same string, so the log output does not change. The insertImage call itself, its null and length guard, and the FileNotFoundException handling all stay the same.

The same cleanup runs through other files: 22 becomes LOLLIPOP_MR1, 26 becomes O, 19 becomes KITKAT, 23 becomes M, 21 becomes LOLLIPOP, and the bounds 10 and 17 become GINGERBREAD_MR1 and JELLY_BEAN_MR1. Each mapping has to match the old value exactly, and every operator, whether >=, > or <, has to stay as it was. Because nothing changes at runtime, no new behavioural test is needed. A compile plus the existing camera-capture checks on devices at and below API 24 are enough.